Merging newly fetched config data with a cached entry fails when the cached entry exists but has no extra data attached. The merge is dropped instead of treating the missing cached data as empty. The merge should still proceed, so that config updates are not lost for entries cached without extras.

In mergeExistingData, I look up the cached record with ConfigManager2.getInstance().getEntry(configKey). Then I read an array from cacheRecord.extra, but only after checking that cacheRecord itself is non-null. If the record exists but its extra field is null, calling optJSONArray on it throws a NullPointerException. I need to look at the surrounding try to see where that exception ends up. It probably sends the method down its failure path, so the new data never gets merged.

The fix is to extend the existing ternary so that a null extra also yields a null existingArray, the same as a missing record does. mergeJsonArrays already receives null when there is no record, so it probably treats a null first argument as empty. I should still confirm that. I prefer this small guard over changing how records are stored, because other writers may leave extra unset. A test should cover a cached record with null extra and assert that the returned object holds the merged new array.